The integration test class covers uploads, but several other jobs have no tests. These are copying the reporting workspace from the template, building a blank workspace that holds only the allowed modules, refusing to add a module the template lacks, recording a failed upload and stopping its schedule, and the framework binding to the scheduler, task data and mail. A regression in any of them would go unnoticed. I want end-to-end tests against the fake reporting server that check the resulting workspace contents, error codes, sync status, schedule state and the notification mails each path produces.

The test class runs the integration against an in-process ReportServer seeded by template(). That template has only the "Portals" and "Portal Users" tables and one view, so nothing can show what happens to a module with rows, a module flagged as non-app, or a view on a module that gets filtered out. My first step is to extend the template with an "Asset Summary" table holding one row, a "Software List" table holding two rows, and an "Assets by type" view over Asset Summary, all in the "ServiceDesk Data" folder. The existing tests look up tables by name, so the additions probably leave them alone, but I'll rerun them to be sure.

For copying, TableModeler.copyDatabase should give a workspace whose id matches the returned string and which has all four tables and both views, with the Asset Summary row intact. The blank path, createBlankDatabaseAndCopyOnlyAllowedModules, is more interesting. I rename the target workspace in both the config map and ConfigurationInterface, then write a newmodules/14010.xml that lists Asset Summary, Software List (nonAppTables="true") and Portals. The test pins down that only Asset Summary and Software List appear, and that only the view whose base table survived is copied. Asset Summary must arrive empty, while the non-app Software List keeps its two rows. The workspace must also carry a single "AssetExplorer Data" folder that is its default. I'm fairly sure Portals is dropped because of the allowed-module filtering, but I need to check that against the modeler's logic before I rely on it in the assertion.

The negative module path calls copyTableWithViews for "Contracts", which the template doesn't have. The test expects an IntegrationException with code 6007, and it checks that the workspace metadata still has no Contracts entry. Exactly one new mail should arrive, with the subject "New modules can not be added to the reporting workspace". To read the metadata the way the integration itself does, I'll write a helper that goes through ConfigurationInterface.getWorkspaceMetadata with the wrapper's report client, so I'm not poking at the fake server's JSON directly.

For the failed upload, I start a second ReportServer with a rowLimit of 2 and point ReportClientWrapper at it. After syncData, SyncStatus should be "Failed" and errorcode should be "6001". InitialSyncStatus should stay unset, the per-portal uploader schedule should be disabled, and the mail subject should mention "row limit". The tricky part is cleanup: the wrapper is a singleton, so I restore the original URL in a finally block and stop the small server, or later tests would talk to a dead port.

The binding test resumes the uploader template and checks the per-portal schedule is enabled with a next run time. It then backdates Task_Input's SCHEDULE_TIME so runDueTasks fires it, and checks the last execution time is no earlier than one second before the run. From the task DataObject it reads back the helpdesk id, then suspends the template and checks the schedule is disabled. For mail, a notification with the flag false should only log, while true should also send. So the mail count goes up by one, yet ErrorLog should hold both messages in order. Loading the task needs a Schedule–Task_Input join query, which I'll put in a small static helper next to a names() helper that maps JSON arrays to name lists.

Nothing outside this file needs to change. The imports I need are assertThrows and IntegrationException, and the rest can be fully qualified where it appears once.